The DES helper class is harder to read and maintain than it needs to be. The key-check-value routine wraps its encryption in two nested try/catch blocks that do the same thing. The key-conversion helpers cast a value that already has the right type. The encryption path re-tests a message length that is probably already guaranteed at that point. I want the class simplified so each branch reads plainly. Key-check values and encrypted output must stay exactly as they are for both 24- and 16-character keys. A sibling triple-DES class with the same shape should get the same treatment.

The class has a few layers that serve no purpose. `threeDesToKey` and `desToKey` both cast the result of `SecretKeyFactory.generateSecret` to `SecretKey`, but that method already returns `SecretKey`, so the cast only adds noise. In `obtainKvc`, the 24-character branch has an inner try/catch inside an outer try/catch, and both just print the stack trace. The 16-character branch has the same nesting. There, the outer try also covers splitting the key bytes into `key1` and `key2`. Further down, the encryption routine wraps its work in `if (message.length() == 16)`. The branch it sits in splits the key the same way, so it is probably already limited to 16-character messages. I'll confirm that against the enclosing condition before I drop the test.

The fix is to flatten each branch to a single try/catch with the same `printStackTrace` handling, remove the casts, and remove the redundant length test. I'd rather keep the existing exception style than start throwing or returning null. Callers rely on `obtainKvc` and the encryption method returning a short array either way, and changing that contract is a separate decision. Moving the key split in the 16-character branch out of the try is deliberate, because array copying is not what the catch was there for. Only the actual `ede_Des` call and the conversion loop need guarding.

That move has one edge case. The split reads indices 0 through 15 of `message.getBytes()`. Before, an out-of-bounds failure there would have been caught and printed. Now it would propagate. Under the usual charsets, a 16-character string encodes to at least 16 bytes, so this probably cannot happen. Still, it is the one spot where behaviour could differ from today, and I want to keep it in mind. The loops themselves stay the same: `crypt.length - 4` entries go into `kvc`, and in the encryption path `crypt1` and then `crypt2` fill `encryptedData` at offset `i + j`.

The sibling triple-DES class has the same pattern, and it gets the same cleanup. Its `obtainKvc` equivalent has nested try/catch in both the 24- and 16-byte branches, with a `return kvc` inside. Its encryption path has an `if (length == 24)` wrapper that is probably redundant for the same reason. There, the return statements must stay inside the try after flattening, so the fall-through after a caught exception behaves as before. I'll also check for any other helper with the same doubled handlers and treat it the same way.

Tests should pin down that output is unchanged. Fixed 24- and 16-character keys with known data should yield the same KVC arrays as the current code. The encryption method should produce the same `encryptedData` for a 16-character key across both data blocks. The triple-DES class should likewise produce the same three-block output for a 24-byte key. A test that forces an exception inside the crypto call would confirm the method still returns rather than throwing.